The guild member audit screen no longer builds. The list-loading callback interfaces it implements, DataView and ListLoadCallback, now live in the app.view package and use a different set of method names. Other screens that use them, such as the guild member, my posts and points screens, are being moved over to the same contract. The audit screen should compile against the current interfaces and keep its existing behaviour: pull to refresh, paging in steps of 15, dropping duplicates, empty and error states, and search mode. Its toolbar setup should use the standard support action bar calls.

The audit activity still imports DataView and ListLoadCallback from the old callback package. It overrides loadData, onLoadComplete, onLoadSuccess, onLoadFailed, onLoadEmpty, onLoadMoreStart, onLoadMoreSuccess, onNoData and onLoadMoreComplete. Its paging guard also asks the adapter isLoadingMore and isLoadEnd. Only onLoadFailed matches a name in the interfaces as they are now defined, so every other @Override fails. The sibling activities show why. Each one had drifted to its own names: MyPostsActivity has updateUserInfo, onRefreshComplete, onRefreshFailed, onLoadStopped and isShowingEmpty. The relocated interfaces give all of them one shared vocabulary.

My plan is to keep every method body exactly as it is and only rename to match the contract the other screens use. loadData becomes onSelected, onLoadComplete becomes hideLoading, and onLoadSuccess becomes showData. The old onLoadFailed, which calls onRefreshFailed, becomes onListFailure. onLoadEmpty, which calls markEmpty, becomes showLoading. onLoadMoreStart becomes onListStart, onLoadMoreSuccess becomes onListLoaded, and onLoadMoreComplete becomes onListFinish. The old onNoData, which installs an empty list with hasMore false, becomes onLoadFailed. That last one needs care: the name onLoadFailed survives but now belongs to a different body, so I must not mix up the two during the rename. Some of the new names do not read like what the bodies do, showLoading calling markEmpty for example. I still follow the interface rather than invent my own mapping. The loaders call these methods by their interface names, and a mismatch would send a signal to the wrong handler.

There are three internal callers of the old loadData: the refresh listener, the end of initViews and the search toggle. All of them move to onSelected. The comments that name loadData, onLoadComplete and onLoadMoreSuccess need the same update, or they will point at methods that no longer exist.

On the adapter side, isLoadingMore and isLoadEnd are replaced by isLoading and isMarkedEmpty, as the other screens already do. That adapter change is probably part of the same move, but I still need to check that both methods exist on the audit adapter. I also need to check that the startLoading, stopLoading, markEmpty, clearEmpty, onDataLoaded, onRefreshFailed and onLoadMoreFailed calls still resolve. The guild and keyword page loaders keep their fetchList(id or keyword, start, 15) calls. I need to confirm that they invoke the renamed callbacks on this view.

The toolbar code in onCreate calls U(toolbar) and O().t(false). What those names stand for is unclear, and they make the intent hard to read. I replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), the same shape MyPostsActivity uses. getSupportActionBar() can return null in principle. Right after setSupportActionBar it should not, so I leave it without a guard, as the sibling does.

The first check is that the project compiles with every override resolving. Beyond that, tests should pin down a few behaviours. A pull-down and the initial load both go through onSelected and show the refresh header. hideLoading ends the refresh and clears the empty marker. A first page delivered through showData replaces auditList. A page delivered through onListLoaded is appended with duplicates among the last 15 entries removed. onLoadFailed leaves an empty list whose hasMore is false, so onLastItemVisible sends no further requests. Paging is also suppressed while the adapter is loading or marked empty, and in search mode requests go to the keyword loader instead of the guild loader.